Several HUD and menu widgets draw digit numbers by each holding a private centred number actor and then undoing its centring by hand with "digits × 10" offsets. Digit drawing should live in one place with a plain left-aligned form, so every counter lines up the same way and is easier to maintain.

Right now `LevelCompleteTargetsActor` keeps a `NumberActor` field and, for each of its four counters, sets `number`, sets `x` to the left edge plus `String.valueOf(num[i]).length() * 10`, and sets `y` to `y + height / 2`. `NumberActor.draw` then subtracts half the width again and draws at `y - 15`. The net effect is a number whose left edge sits at `bx + icon width + 14`, vertically centred in the bar. The same round trip appears in `ShotActor`, `TimerActor`, `GameLevelActor` and `GameFailMenu`, while `CoinShowActor` has its own static left-aligned `drawNumber` that `ShopItemActor` borrows.

I want one static left-aligned drawer and width helper on `NumberActor`, with the digit size as constants there. The centred `draw` then calls that drawer, and `CoinShowActor` and `ShopItemActor` switch over to it. In this file I call it directly at the same left edge, with a bottom of `y + (height - 30) / 2`, and drop the field. A test should check that the digit positions stay unchanged for one-digit and multi-digit counts.